When a WeChat mini-program payment goes from USERPAYING back to NOTPAY, the product order drops from its locked state to unused. It should stay locked while it still waits for payment, so other flows cannot treat it as free.

Today the test pins down this sequence. After sureWeixinMappPayStatus("P1") with NOTPAY, the order reads "apply/lock". After P2 goes USERPAYING -> NOTPAY, the order becomes "apply/unused/mappPay". So the NOTPAY path in the pay-status sync probably resets the order's lock column to unused while keeping the mappPay marker. That is wrong, because the order still waits for payment on that mini-program pay, and releasing the lock lets it be reused or paid twice.

I want the NOTPAY transition to keep the lock and only update the pay marker, which gives "apply/lock/mappPay". The handling in the trade service that maps pay status to order state needs to change. I still have to check where else that mapping runs. The test should keep asserting that no pcard exists for user 1001. It should also check that SUCCESS -> NOTPAY is still refused with BadReqException, and that the stored status stays.